When a logged-in user launches the app with a type value other than empty, "0", "1" or "2", the splash screen starts nothing and the user is stuck on it. Any unrecognized type should send logged-in users to the main screen, the same as an empty type.

In the logged-in branch, the code checks whether `type` is empty and calls `goMain()` if it is. Otherwise it checks "0" (the sign-up path), then "1" and "2", and both of those call `goMain()`. The comment above says outright that any other value starts nothing, so the screen stays open. The cause is simply that the if/else-if chain has no final else. An unexpected or newer type value, probably from a push or a deep link, falls through every branch.

The smallest fix is a trailing else that calls `goMain()`. I'm keeping the explicit "1" and "2" branches instead of folding them into the default. They already route the same way, and leaving them makes the known values easy to see. The comment needs updating to match. A test should pass an unknown type such as "3" with login_success true and expect main to open. It should also check that "0" still goes to sign-up and that an empty type still reaches main.